Screens pick colours from the palette under several names for the same role: onSurface, fg, text; error versus danger; primary, accent, brand; textSoft, textMuted, muted. Each page names these differently. The palette should have one name per role so that colours stay consistent and a theme change reaches every page.

In AppsPage the integration name is drawn with p.onSurface and the Remove button with p.error. Those are Material-style names. Elsewhere the same roles are called text and danger, and the other pages that change alongside this one move the same way: onSurfaceVariant, textSoft and textMuted go to muted, primary and accent go to brand, fg goes to text. The cause is a palette with overlapping aliases. So I switch this page to p.text and p.danger. I leave the layout, font sizes and the keyed spinner logic alone.

The key step is renaming at the call sites, not keeping the aliases as forwarding properties. Forwarding would leave the duplication in place. Once no caller uses them, the old names can probably be dropped from the palette. That still needs a check across the remaining files. A useful check is that the project compiles without the old aliases and that the Remove button still draws in the danger colour.